Requesting a verification code more than once on the guest sign-in screen leaves earlier SMS receivers registered. Only the newest one is tracked, so the older ones are never released and stay registered after sign-in finishes. Each request should leave exactly one live receiver. Separately, normalising the typed phone number can place the cursor at a position that no longer matches the rewritten text. The cursor should end at the end of the normalised number.

Two paths in GuestFragment create a new SmsReceiver and assign it to smsReceiver: showCodeDialog, and the path that runs when no code dialog is showing. Neither looks at the receiver already stored there. Tapping binding.g twice replaces the reference, and the earlier receiver, which is probably registered with the activity, can no longer be reached to unregister it. Before each new SmsReceiver is built, I will unregister the existing one with activity.unregisterReceiver, but only when both smsReceiver and activity are non-null. If the activity is gone there is nothing to unregister against, and the old receiver is simply dropped. When a code dialog is showing, the second path still keeps the receiver from showCodeDialog, so that behaviour stays the same. I also still need to check that the normal teardown after a successful sign-in unregisters the last receiver.

In the phone watcher, the text in binding.i is replaced by its normalised form, and then the cursor is set to editable.length(). That editable probably describes the text from before the rewrite, so its length can differ from the new content and may even be out of range. I will read the length from binding.i after setText instead. A test should request the code twice, finish the flow, and then assert that nothing remains registered for SmsRetriever.SMS_RETRIEVED_ACTION.